Callback types in the ItemRenderer interface use a local UnitValue placeholder rather than Kotlin's real Unit. Because of this, Kotlin lambdas and callers that pass a plain () -> Unit do not line up with bindItem's signature. The interface should express its optional callback in terms of the standard Kotlin unit type.

Today bindItem takes a nullable Function0<UnitValue> as its last parameter. UnitValue is a type in the unnamed package, the same package as ItemRenderer. Any Kotlin caller handing over an ordinary lambda produces a Function0<kotlin.Unit>, so the two do not match. The same placeholder probably shows up in many other interfaces and classes, such as continuation and callback signatures, so this file is one piece of a wider switch to kotlin.Unit.

Here I import kotlin.Unit and change the callback's type argument to Function0<Unit>. The other parameters and setTitle stay as they are. I won't add an adapter or wrapper from UnitValue. That would keep two unit types alive when there should be one. Implementers of ItemRenderer must update their overrides to match, and anything still mentioning UnitValue needs a look. A compile check where a Kotlin lambda is passed to bindItem, plus a null callback, pins this down.